Several tests that check how the app handles an unreachable server each repeat the same few lines to find a port that nothing listens on and point the API client at it. That copy-paste makes the tests harder to read and keep in step. We want a single shared way to do it.

Today, in this test and in its neighbours, the test opens a ServerSocket on port 0 and reads the assigned port. The try-with-resources block then closes the socket, and the test hands that port as a string to StandInServer.pointClientAt. StreamFragmentTest has already pulled this into its own private closedPort() helper. The other test classes inline the block, and some of them do it more than once. Each file with a copy needs its own ServerSocket import.

Instead of spreading the private-helper approach to every class, I'll put one method on StandInServer, next to pointClientAt. It picks the closed port and points the client at it, so every caller makes one call. StandInServer is already the shared home for wiring up the client. The method throws Exception, as the old blocks could, so callers' signatures need no change. The port-picking behaves as before: it is free at that moment, but nothing guarantees it stays free. Once the change is in, each file can drop its ServerSocket import, and StreamFragmentTest can drop its helper. The existing unreachable-server assertions keep pinning down that requests fail.